The push SDK's MQTT listeners are built against a bundled, repackaged copy of the Eclipse Paho client rather than the standard Paho library. We want them to compile and work against the standard client, so the SDK can use the upstream library directly.

HeartbeatCallback implements IMqttActionListener from the repackaged Paho package. It logs on failure and, in onNotExecuted, releases the receiver's wake lock and logs that the scheduled send time hasn't come. onNotExecuted carries @Override, which suggests the bundled interface declares that third callback. The standard Paho IMqttActionListener probably declares only onSuccess and onFailure. So pointing the imports at org.eclipse.paho.client.mqttv3 alone is not enough: the @Override on onNotExecuted has to go, or the class won't compile. I keep the method as an ordinary public method rather than deleting it, because it holds the wake-lock release and log for that case, and anything else that calls it keeps working.

The same import swap and @Override removal apply to SubscriptionListener and the client class that imports MqttAsyncClient and the rest. I still need to check whether anything else references the repackaged package. One catch is that the standard library will probably never call onNotExecuted. If the bundled client relied on that path to release the heartbeat wake lock, I need to check whether the wake lock is still released in that case. A test should confirm that the module compiles against stock Paho and that heartbeat success and failure still release the wake lock.